The notification center mapper no longer lines up with the notification display objects it builds. It passes constructor arguments under names those classes do not use, such as subtitle, title, savedSearchTitle, filterDescription and deeplink. Its click callback is typed as taking Any. As a result the module does not build, and screens get an untyped click payload they have to cast. The mapper should fill every display field under the name the display objects declare. Callers should receive the clicked notification item as a typed value, so the notification list builds and works again.

Today `map` and `mapToDisplayObject` take `onClick: (Any) -> Unit` and branch on the `Notification` subtype. Each branch builds a display object with named arguments: `subtitle` for the formatted timestamp, `savedSearchTitle`, `title` and `filterDescription` for saved searches, `title` for the listing title, and `deeplink` for the URL. The display classes name these fields differently. `SavedSearchNotificationDisplayObject` declares `makeModelString`, `searchFiltersString` and `filterParams`, so the named arguments no longer resolve. The call to `getFiltersDescriptionsAndCount` also passes `excludeExpanded`, and that parameter probably now has a different name.

I'll rename each argument to the field it feeds. The timestamp goes to `timestampDisplayedString`. The saved-search query goes to `searchQueryString`, the make/model/trim name to `makeModelString`, and the joined filter descriptions to `searchFiltersString`. The listing title goes to `listingTitle`, and the URL goes to `url`. The third branch keeps `title` and `description`. I'm keeping the value sources exactly as they are: `timestampFormatter.forNotification`, `getMakeModelTrimName`, the joined `.first` list and `filtersToParams`. For the filter call I'd pass `includeFilterName = false`. That name carries a different meaning from `excludeExpanded`, so I still need to check that `false` gives the description text the notification row should show, not just that it compiles.

For the callback I'm narrowing the type to `(NotificationItemDisplayObject) -> Unit`. I'm not keeping `Any`, and I'm not using a separate type per subtype. The display objects implement `NotificationItemDisplayObject` and override `onClick`, and the saved-search object's override is being widened to that shared interface type. One callback can then be handed to every branch, and the receiver gets a typed item it can dispatch on. Because function parameters are contravariant, callers that still pass an `(Any) -> Unit` lambda probably keep compiling. I'll still look at the call sites and drop any casts they make.

A mapper test should build one notification of each subtype and check the values in each renamed field. The timestamp string, query, make/model name, joined filters with ", ", listing title and URL should all come through. It should also check that invoking the item's `onClick` passes that same item to the supplied callback. The comment stays true: a subtype without a branch still throws `IllegalStateException`.